In the Glide multi-ligand docking node dialog, the pop-up dialogs for advanced settings and similar options are never released once the user closes them. Each opening leaves another window behind holding native resources. Closing these pop-ups should fully release them, so that repeated use does not pile up leftover windows.

In GlideLigandMultiDockingNodeDialog, three button handlers build a dialog. Each handler takes its preferred size, adds 40 pixels to each dimension, and calls setVisible(true). There is no call to dispose afterwards. When the user closes one, the window is only hidden, so its native peer and component tree stay alive for as long as the dialog holds references to them. Every click creates a new one, so they build up. I'm assuming these dialogs are modal, so setVisible(true) blocks until they are closed. That is probably the case, but I should check where they are constructed. If so, calling dialog.dispose() right after setVisible is the simplest fix.

I could set DISPOSE_ON_CLOSE instead, but that would not cover dialogs closed by their own OK or Cancel buttons. Calling dispose explicitly after setVisible covers every path. The values the user entered must already be read back into the settings before the dialog is disposed, so I should confirm nothing reads the dialog's fields afterwards.

The same pattern appears in the DesmondMD, SystemBuilder and GlideLigandDockingNew dialogs, so I'll fix those the same way. A test should open and close an advanced dialog and check that it is no longer displayable.